Opening the actors screen freezes until all five actor pages have come back from the network, because the fragment loads them before its view is returned. The home screen's popular movies and the movie details trailers wait the same way. Each screen should show its "Loading" state at once and fill in when the data arrives. Typing in the search box while loading, or leaving the screen before loading finishes, must not crash.

Today onCreateView sets "Loading" and then calls ActorsList1() directly, so the view is handed back only after the five page calls return. On a slow network the user gets a frozen screen. The simplest fix is to start ActorsList1() on its own thread and leave the page chain as it is. That is less work than reworking the chain into something else. HomeScreen's PopularMovies() and MovieDetails' TrailersList() get the same treatment.

Returning early exposes two gaps. First, adapter is only assigned in GetActors' onPostExecute, so afterTextChanged can run while adapter is still null, and adapter.getFilter() would throw. I will guard it. There is nothing to filter yet, and the search button logic should still run. Second, the user may leave before loading ends. onPostExecute then builds an ActorsAdapter with getContext(), which is probably null once the fragment is detached. So I bind only when actors is non-null and isAdded(). That callback probably still lands on the main thread, but that needs a look. Tests should hold every request stalled and check that each screen appears without waiting for the network. They should also type into the search box during loading, and destroy the activity mid-load, to confirm nothing crashes.